The community single sign-on handler builds the user's name, id and email from request parameters, so the identity sent to the community site is whatever the caller supplies. It should instead reflect the user actually signed in to our site, so the community account matches the real session.

Right now handleRequest in GetSatisfactionSSOHandler reads "name", "id" and "email" straight from the request and passes them on alongside the GSFN parameter. Nothing ties those values to the current session, so the community identity depends entirely on what the page or client puts in the query. The framework already has User.getUserContext(request, response), and that is the authoritative place to get who is signed in. So I'll resolve the user from there and take getUserName, getUUID and getEmailAddress, dropping the three parameters rather than keeping them as a fallback, since a fallback would bring back the same dependence on caller input.

When nobody is logged in, getUserContext probably returns null, and I map that to null for all three fields. How the later FastPass handling treats null values still needs a look. Tests should pin down that the session user's details are used even when conflicting name, id and email parameters are present, and that the anonymous case does not throw.